The study-alarm settings screen has no UI-level test for its onboarding behaviour. The top bar should offer "later" while alarms are off and switch to "next" once the toggle is turned on, with a week of alarms scheduled. The screen's top bar is also moving to a different nav bar component, so a regression here could go unnoticed. The existing view-model test already builds a real settings view model over an in-memory database and fresh preferences, but that setup is private to it. A new screen test should be able to build the same view model instead of copying the wiring.

Today the test class builds its view model in a private `viewModel()` method. It creates a `UserPreferencesRepository` on a freshly named DataStore file, an `AlarmRepository` over the Room dao, and a `PrileRioSettingsViewModel` in onboarding mode. That view model gets the real `StudyAlarmModule` use cases, and the method starts collecting `viewState` on the test's Main-dispatcher scope. A Compose screen test needs exactly this view model, handed to `PrileRioSettingsScreen`, but the method is private and it also subscribes `viewState` on a scope that the screen test doesn't own.

I plan to lift the construction into a top-level `internal fun settingsViewModel(context, db)` in the same file. It will return the bare view model. The existing test keeps its own behaviour by calling that function and adding `.also { it.viewState.launchIn(scope) }` itself. The screen test calls it directly and lets the composition collect state. Keeping `launchIn` out of the shared function matters, because otherwise the screen test would carry a stray collector on a scope it never cancels. Declaring it `internal` at top level is enough for another test class in the same test source set. I'd rather not create a separate fixture class for a single builder. Duplicating the nine-argument constructor call in two tests would drift as soon as a use case is added.

Edge cases mostly stay as they are. Each call still creates a new DataStore file named with `System.nanoTime()`, so tests don't share preferences. The database is passed in, so each test class owns and closes its own in-memory Room instance.

The new screen test needs more setup. It has to stub `SoundEffectPlayer`, allow exact alarms via `ShadowAlarmManager`, and start the Firebase init provider, with the sessions lifecycle service marked unbindable, because clicks log analytics. It should show that "later" is visible first. After clicking the toggleable node, "next" should appear, the alarms should be scheduled, and clicking "next" should record "next". That also covers the top bar's move to the new nav bar text item.